The waveform portal item's data-binding class registers the wrong view IDs in its view-index table. Several slots point at views the layout no longer uses: a start guideline, the subtitle, the photo's top guide, the estimated end time and a lottie progress indicator. The views the layout now needs, such as the tooltip, the play and pause buttons, the block/report control and the reaction animation, have no slots at all. The binding should resolve exactly the views that are in the current layout.

The static block fills sViewsWithIds, which maps R.id values to the indices used when the binding walks the inflated hierarchy. At indices 2, 9, 10, 15 and 18 it currently registers topWaveStartGuideline, subtitle, photoTopGuide, estimatedEndTime and lottieProgressIndicator. The layout has probably changed, so those IDs either no longer exist or are no longer the views at those positions. That means bound fields point at the wrong views or come back null. I am keeping the indices and the table size as they are and swapping only the IDs: portalsTooltipLayout at 2, playBtn at 9, pauseBtn at 10, portalsBlockReport at 15 and lottieReaction at 18. I chose this over renumbering the whole table because the other entries (3–8, 11–14, 16, 17) still match and their indices stay put.

The binding's field declarations, the constructor's index-based casts, and the ItemPortalsBinding base class probably need the same renames and types. I still need to check them, or the casts will fail at runtime. A test should inflate the layout through this binding and assert that each of the five new fields is non-null and has the expected view type.